The app-start driver run with -Dtaps only understands a view's id name, "id:N" for a list item, and "back". Some screens react to a plain touch on the screen rather than to a particular view. The photo viewer is one example. There is no way to reach those from a taps sequence. I want a tap word that touches the middle of the screen, so those screens can be walked through and captured like the rest.

Today the tap handler checks for "back" first. It presses Back, reports if the process ended, and returns. Otherwise it splits the word on ":" and looks up a view by id, with an optional list position. Every other tap goes through a named view's click or an adapter item click. A screen that listens for touches on itself, or on a view with no useful id, can't be driven at all.

I'll add one more keyword, "touch", checked right after the "back" branch and before the split. It sends a real down/up pair to the top view through dispatchTouchEvent. The two MotionEvents come from MotionEvent.obtain with a shared down time from SystemClock.uptimeMillis, with the up 50 ms later. The coordinates are fixed at 160,240. I'm assuming that is roughly the middle of the emulated screen, which probably needs a check against the Robolectric display size. Dispatching to the top view, rather than calling performClick on something, lets any touch listener down the hierarchy decide what happens. That is the case performClick cannot cover. "touch" won't clash with an id name unless some view is actually called touch. The class comment must list the new word, and MotionEvent and SystemClock need importing. This is a driver, not a test, so a run that uses "touch" and shows the screenshot changing is the check.